On the order detail screen, several row actions check the selected position against the size of the order list with an off-by-one bound. The affected actions include serving a dish, gifting, confirming weight, calling up a suspended dish, hurrying and suspending. When the selected index equals the list size, which can happen after rows are removed or the list shrinks, the action goes on to fetch that row and crashes. These actions should do nothing when the selection lies past the last row.

Separately, the weight confirmation dialog reports a missing quantity using a zero-based row number, so its first row is called "row 0". It should count rows from 1.

Each of these handlers in OrderDetailActivity follows the same pattern. It reads `activity.adapter.getSelectedPosition()` and guards with `pos <= activity.orderItems.size()` before calling `activity.orderItems.get(pos)`. That guard lets `pos == size` through, and `get` then throws an index-out-of-bounds exception. The outer checks only make sure the list is non-empty and, for hurrying, that the system is initialised, so they do not cover this case. A stale selection pointing one past the end is plausible. For example, the last row is selected and then the list is rebuilt with fewer items, if the adapter does not reset its selection.

The fix is to make the bound strict, `pos < activity.orderItems.size()`, in every one of these handlers. That lets an out-of-range selection fall through to whatever each handler does when the guard fails. I will keep the existing structure rather than add a shared helper that fetches the selected order. The handlers differ in their surrounding checks and messages, and a one-character correction per site keeps the behaviour change minimal and easy to review.

I am leaving the lower end as it is. If `getSelectedPosition()` can return -1 when nothing is selected, these guards still pass it and `get(-1)` would throw. I don't know what the adapter returns with no selection, so that still needs a look before I add `pos >= 0`. The guards only ever call `get(pos)` after the check, so the strict bound is enough to stop the crash at the upper end.

Alongside this, ConfirmClickListener3 builds its "请输入第%d行的数量" message with the loop index `i`. That makes the message zero-based, and users see "第0行" for the first row. It should print `i + 1`. ConfirmWeightDialog2Test currently asserts the "第0行" text and must be updated to expect "第1行". For the position fix, a test should select a position equal to the list size and trigger each action. It should check that no exception is thrown and that nothing is served, gifted or suspended. A second case should confirm that a valid last index still works.